The PersonalFragment$9 callback keeps its fragment in a field named `this$0`. The name is unclear and makes the class hard to read. The field should have a plain, descriptive name, used the same way here as in the sibling PersonalFragment callbacks. The behaviour must stay exactly as it is.

Right now PersonalFragment$9 implements PassCallBack and holds a PersonalFragment in the package-private field `this$0`. `onSuccesss` starts MyAdviceActivity and `onSuccess2` starts AddAddressAgoActivity, both through that field. The name tells a reader nothing. The class doc comment also refers to `this$0`, so I'll rename both the field and the comment to `fragment`. That matches the constructor parameter, so the assignment becomes `this.fragment = fragment`. I'll leave the static block and the method bodies as they are, apart from the field reference.

The other callbacks ($1 through $7) follow the same pattern, so I'll rename them the same way for consistency. The code does suggest merging them into one class keyed by the target activity, since every `onSuccess2` does the same thing. That's a larger restructuring, and I'll keep this to a rename. Because the field isn't private, other code in the package may still read `this$0`, and that still needs a look. A test should confirm that each callback still launches its expected activity.